Two app-menu entries fail off the camera view. Tapping the latest-camera row from any other screen, such as the media library, does not open that camera: the handler assumes it is always running inside the camera view. In portrait the Lullabies entry does nothing, because it only works in landscape. Both rows should work from any screen. Elsewhere, the camera row should open the camera view on the latest camera and close the menu. On the camera view, it should restart a dropped stream in place. In portrait, Lullabies should open the owned-lullabies screen, and Back should return to where the user was.

Today `connectToLatestCamera` in `ACMenuActivity` reads `AppPreferences.getLatestCamera()`, returns quietly if that is null, and otherwise packs the camera into a Bundle under "camera". It then casts `this` to `CameraViewActivity` to call `startCameraFromList`. The doc comment even says the activity must be a CameraViewActivity for the cast to work. The menu is shared by every `ACMenuActivity`, so tapping the row from `MediaLibraryActivity` or any other screen probably throws a ClassCastException. `showLullabies` acts only when `useLandscapeLayout()` is true, and its comment calls portrait a no-op. So the row looks tappable in portrait and nothing happens.

For the camera row, I keep the in-place path when the activity really is a `CameraViewActivity`. Restarting the stream there is the wanted behaviour, and opening a second camera view on top would stack duplicates. For every other screen I start `CameraViewActivity` with the same Bundle as extras and call `toggle()` so the menu closes behind it. Putting the same Bundle in the extras assumes `CameraViewActivity` reads its camera from the "camera" key on launch. That is probably how the camera list already opens it, but I still need to confirm it. I could instead make the method abstract or override it per activity, but the choice depends only on which screen is hosting the menu. One `instanceof` check in the base class is simpler and keeps every other menu screen working without changes. The null-camera case stays a no-op, and the menu stays open then, which matches today.

For lullabies, landscape keeps showing `LullabiesFragment` in `land_pane_left`. Portrait has no pane to put it in, so it gets a `LullabiesActivity` started through the existing `startActivity(Class)` helper, followed by `toggle()`. I need to check that `LullabiesActivity` exists and is declared in the manifest. The test will build it, so a missing declaration should surface there. `Intent` has to be imported into `ACMenuActivity` for the explicit camera-view intent.

There are two edge cases. First, the call that comes from the camera view itself must not start a new activity; the test checks this by asserting that `nextStarted()` is null afterwards. Second, the menu must end up closed on the screen that launched the new one, so the test asserts that `getSlidingMenu().isMenuShowing()` is false before the started activity is brought up.

In `MenuAndBackTest` I add two tests. The first logs in and adds two cameras, "Nursery" and "Hallway", through `server()`. It calls `storeCameras()`, then marks Hallway as the latest camera by finding it in `AppPreferences.getCameras()`. It opens the menu from `MediaLibraryActivity` and taps `id_submenu_camera_holder`. It checks that the menu closed, starts the next activity, and waits on `ShadowCameraConnect.getVideoFramesSent(hallway)` until frames arrive. The header must read "Hallway", which proves the right camera was passed and not just any camera. On that same camera view it drops the stream with `disconnectStream` and waits for `ui_message_holder` to become visible. It notes the frame count, taps the row again, and expects more frames, the message hidden, and no new activity started.

The second test logs in, opens the menu from the media library in portrait, and taps `id_menu_lullabies_holder`. It checks that the menu closed, starts `LullabiesActivity`, and expects "No Lullabies" in `ui_message_header` for a fresh account. Pressing Back should finish the lullabies screen and leave the media library running. These tests need the `server`, `start` and `storeCameras` helpers from `AppTests`, plus imports of `View`, `AppPreferences`, `Camera` and the camera-connect shadow. I also tidy away a stray blank line near `EMAIL`.